The org test helper base class can only be used by tests in its own package. It is package-private, and so are its HTTP method shortcuts, the admin token, the call helpers and the org-saving helper. Tests in other packages that need to hit the org endpoints as the administrator and build starting org data cannot extend it. They would have to copy the login, request and JSON handling. Make this support usable from test classes in other packages, with its behaviour unchanged.

Right now OrgTestSupport extends JobTestSupport, and it has no access modifiers at all. The class, the GET/POST/DELETE constants, the token field, both call overloads and saveOrg are all package-private. A @BeforeEach logIn method fills in token. call attaches the bearer header, serialises the body when it isn't null and isn't already a string, and reads the answer as JSON, or returns a null node when the answer is empty. saveOrg posts to the saveMore endpoint and returns the "value" id. None of this can be reached from a subclass in a different package, which is what new tests elsewhere need.

I'm making the class public and the members protected, not public. Subclasses can reach protected members across packages, and the helpers don't become general API. I'm not moving the new tests into this package, and I'm not duplicating the helpers. Both would split the org test code or let it drift. I'm leaving logIn package-private. JUnit finds @BeforeEach methods by reflection and runs them for subclasses in any package, so it doesn't need wider access. It's probably worth confirming that JUnit still picks up an inherited package-private lifecycle method from a subclass in another package.

The helpers also rely on request and json from JobTestSupport. That class probably needs the same treatment, public and protected, or code in other packages still won't compile against it, so I need to check it. Nothing here changes behaviour. The real test is that a subclass in another package compiles, logs in, and can call saveOrg and get back an id.